Resource loading in ChessGame can leave fonts, board data and other byte resources partly filled. A single read call may return fewer bytes than asked for, so on some devices or JARs glyph data or board tables come out truncated and render wrongly. The input streams opened for these resources are also never closed, which leaks handles on constrained devices. Resource buffers should always be filled completely or fail, and every stream should be released whatever the outcome.

In the font loading block I open "/t", read an unsigned count byte, then fill fontWidths and, after summing the widths into fontOffsets, fontPixels, each with a single dis.read. readResource does the same for the prefixed-size case, allocating from dis.readShort() and calling dis.read once. InputStream.read is allowed to return early with fewer bytes, and the return value is ignored, so the arrays can silently keep trailing zeros. Switching to readFully makes the stream loop until the array is full or throw EOFException; that exception falls into the existing empty catch, which is acceptable here since the surrounding code already tolerates a failed load. I prefer readFully over writing a manual read loop because DataInputStream already provides exactly that contract.

For closing, I hoist the InputStream declaration out of the try in both places so a finally block can see it, and close it only when non-null, since getResourceAsStream may return null. The close itself can throw IOException, so it gets its own small catch. Sprite has the same single read pattern and an unclosed stream, so it needs the same treatment. A test should feed a stream that returns data in small chunks and check the buffers are fully populated, and confirm the stream is closed after both success and failure.